Several members of Tile have names that say nothing about what they hold. There is a field state2 and a method setState2 that drive the tile's state machine, a field level2 that holds the footprint size, a field pendingRevenue that does not hold revenue, and a method computeTrainingTimes that fills the shared slotCosts table. The tests (EconomyTest, PanelTest) and the callers in the menu and person code use these misleading names, so the code is hard to follow. Tile's fields and methods should be renamed to what they mean, and every caller and test should be updated to match, with no change in behavior.

Tile keeps its state-machine state in a field called state2. A tile changes state only through setState2, which records previousState, clears timerRunning, and dispatches on the new value. The "2" suffix tells a reader nothing. It also sits awkwardly next to the separate setState(int) call inside the same method, which invites confusion between the two. I'm renaming the field to tileState and the setter to setTileState so the switch in setTileState, getActionType and the tick handler reads as what it is.

level2 is used as the footprint: it is passed as the last argument to game.setFootprint, it selects the road-sprite cell as (footprintSize > 4 ? footprintSize - 3 : footprintSize - 2) * 5 + column capped at 14, and it offsets the primary sprite frame as 6 + footprintSize - 1. footprintSize fits all three uses. computeTrainingTimes works through slotIds and durations, and the javadoc on slotCosts already says computeTrainingTimes rewrites that shared table, so computeSlotCosts matches what callers rely on. EconomyTest calls it and then reads Tile.slotCosts[2]. pendingRevenue becomes imageSlot; I should confirm its readers treat it as an image index before committing to that name. I'm also renaming Level.count204 to slot204, since MenuScreens uses it as an index into tiles.

I prefer a pure rename to adding accessors or wrapping the state in an enum. The numeric states (2, 3, 9, 13, 15, 17, 20–22) are compared all over the code and set from tests. An enum would touch every comparison and risk changing behavior. Renaming keeps every value and branch the same, and the compiler catches any use I miss.

Edge cases are mostly about shadowing. In setTileState the parameter shares the field's name, so this.tileState versus tileState must be kept exactly as this.state2 and state2 were. That matters for the guard that ignores a second request for 17 and for the assignment to previousState. Callers to update include MenuScreens (setTileState(9), setTileState(7), setTileState(2) and the computeSlotCosts call), Person (states 20, 21 and 22 on event sites), and the other files referencing these members, which I still need to sweep with a full build.

For tests, EconomyTest and PanelTest switch to setTileState and read tileState in their await conditions and assertions; their expected values stay the same. No new test is needed. The existing flows (collector income at state 13, training reaching state 9, house orders cycling between 3 and 15, the mill reaching state 2 after purchase) already pin down that behavior is unchanged. All of them should still pass without any edits to expected numbers.